The soft-key handling in MainCanvas is hard to follow because its names say the wrong thing. The two fields holding the left and right soft-key bindings are called currentMenu and pendingMenu, which sounds like a menu stack. The SoftkeyMap fields are named codeFirst and codeSecond, though one is the command to run and the other is the icon frame to draw. The helper that picks the icon is named as if it returned a state. I want these renamed so each name says what it holds, with no change in behaviour, so that future soft-key work is less error-prone.

Today setSoftKeys builds two SoftkeyMap objects and stores them in currentMenu and pendingMenu. keyPressed checks SoftkeyMap.isLeftKey and SoftkeyMap.isRightKey and runs handleCommand on the matching object's codeFirst. drawSoftKeys places softKeyIcon in the bottom-left or bottom-right corner and sets its frame from codeSecond. The third constructor argument comes from commandToState, a switch over the command code that returns an int. So the "first" code is the command, the "second" is a sprite frame index, and the two fields are simply the left and right bindings. Nothing in MainCanvas treats one as current and the other as pending.

The problem is only in the names. A reader meeting pendingMenu would expect some deferred-menu behaviour that does not exist. A reader of codeSecond cannot tell it is an icon frame without following it into setFrame. That makes mix-ups likely, such as passing a frame index where a command is expected.

I will rename the MainCanvas fields to leftSoftKey and rightSoftKey. In SoftkeyMap, the public fields become command and iconFrame, and the constructor parameters take the same names, assigned through this. commandToState becomes commandToIcon, since its result feeds the iconFrame slot and is passed to setFrame. I'm keeping SoftkeyMap as the class name even though it now reads like one binding, not a map. Renaming the class would touch every file that calls its static key helpers, and that churn is larger than the clarity gained. I'm also leaving the local state variable inside commandToIcon alone, because this pass targets the names other code sees.

While in updateScreens I will also rename the local eventQueue to screens. It holds screenManager.screens and is iterated up to screenManager.count, so it is not a queue of events. This is purely local and carries no risk.

The public fields of SoftkeyMap are the real ripple risk. Any other class that reads codeFirst or codeSecond directly will stop compiling, so I need to search the project for those names before finishing. commandToState is private static, so it can only be used inside MainCanvas. The field renames should be compiler-checked, with no reflection in a MIDP setting. One subtle point is the constructor argument order: label, command, iconFrame must stay in that order, or the left and right keys would silently run icon numbers as commands.

There is no new logic to test, so the check is that behaviour is unchanged. A test or manual run should pin down that pressing the left soft key dispatches the command given as codeFirst to setSoftKeys, and the right key the one given as codeSecond. Each key's icon should be the frame that commandToIcon returns for its command. Passing a null label should still suppress both the handler and the drawn icon for that side.